SelectionChangeListener reaches into TripRouteSelectionDialog's internals. It writes the selectedPosition field directly and unwraps the lazy segmentAdapter delegate by hand with a cast. That couples the listener to how the dialog stores its state. The listener should go through the dialog's public surface so the dialog can change how it stores state without breaking its callers.

Right now the listener sets dialog.selectedPosition to v and then fetches the adapter by calling segmentAdapter.getValue() and casting to SegmentAdapter. It copies selectedPosition into adapter.selectedIndex and refreshes through a second getValue() cast. It only works because it knows the backing field name and that the adapter sits behind a Kotlin lazy delegate. The segmentAdapter property is private, so the clean fix is to make it public. Callers then get a getSegmentAdapter() accessor and stop depending on the delegate. Likewise, the selection should be written and read through setSelectedIndex and getSelectedIndex rather than a raw field. Other listeners are getting the same cleanup.

The order must stay as it is. The dialog gets the value first, the adapter copies it from the dialog, and refresh runs last, so both hold the same index before redraw. Because the adapter is lazy and first built in setupDialog, calling the getter here probably just returns the existing instance. I still need to check that setSelectedIndex is a plain setter with no side effects. A test should select a segment and assert that the dialog and the adapter report the same index and that refresh was called once.